On the screen listing today's and other days' plans, picking a date in the calendar dialog and confirming loads that date's plans differently from a normal load. When the chosen date has no plans, the previous date's plans stay on screen next to a "暂无计划内容" toast. If the request fails, the loading indicator may never go away. Choosing a date should behave exactly like the screen's regular first-page load for that date.

The confirm handler in the date dialog dismisses the dialog and collapses mLltCalander if it is visible. It stores selectDate and resets pageNum to 1, then builds its own PostplanListBean with page size "8" and calls planList through a hand-written observer. That observer calls hideLoading only in onNext, so an error path probably leaves the spinner showing. It also calls mainFragmentAdapter.setData only when the returned list is non-empty. Otherwise it toasts, or returns early on a null response, so the adapter keeps the old date's items. The handler copies the request logic the screen already has, and the copy has drifted from it.

Rather than patching the copy by clearing the adapter on empty results and adding error handling, I will drop it. After setting selectDate and pageNum, the handler will call initData. That way date selection, refresh and load-more share one request path and one way of filling the list. This depends on initData reading selectDate and pageNum, treating page 1 as a replacement, clearing the list or showing an empty state when there are no plans, and managing the loading indicator itself. That all still needs a look, and the explicit showLoading call goes away along with the inline request. A test should pick a date with plans and expect that date's first page to replace the list. It should pick a date with none and expect the old items gone. Finally, load-more after a selection should ask for page 2 of the chosen date.